Title rows built with binding kind 14 show no text, because that kind's binding code sits in a file kept out of the build. Kind 14 only needs TitleItem and TextViewBinding, which the build has. Title rows should show their title text again.

At present, BindingAction.invoke has no branch for kind 14. The comment at the top of the `when` lists it with the kinds parked in BindingActionPending.kt, which stays out of the build. The reason given there is that those kinds' item and binding types are missing. That is not true for kind 14: its body casts the binding to TextViewBinding and the item to TitleItem, then sets rootText from item.title. TextViewBinding is already used by the kind just before 17, so it is in the build. I still need to check that TitleItem in app.ui.adapter compiles.

So I'll move the kind 14 branch back into BindingAction, between the empty-label kind and kind 17. I'll use the fully qualified TitleItem name so no import is needed. In place of the pending file's holder.item() call, I'll read holder.item the same way the other branches here do. Then I'll remove kind 14 from the pending file and change both comments to say "9 to 13".

A test should bind a TitleItem at kind 14 and check that rootText holds its title.